In the find/discovery feed, a post without photos can show images from another post. This happens when its row reuses a view that had photos. Posts with no photos should show no photo grid and no single image views, so scrolling never shows wrong pictures.

In the adapter's bind code, the photo views (the MyGridView `gv` and the fixed image views `iv11` and `iv22`) are only set up inside the `listBean.dynamicPhotos != null` branch. That branch picks the grid for three or more photos and the fixed views for one or two. When `dynamicPhotos` is null, nothing touches those views, so a recycled holder keeps its old visibility, images and click handlers. That is the stale-image bug. The existing comment even says as much.

The smallest fix is an else branch that sets `gv`, `iv11` and `iv22` to GONE, plus a comment saying null hides them. Old click listeners may remain on hidden views, but GONE views can't be tapped, so that is probably fine. A test should bind a holder with photos, rebind it with null `dynamicPhotos`, and check that all three views are GONE. I should still check whether an empty, non-null list gets the same treatment inside the existing branch.